The delete button on a note card no longer builds or works. The notes list now runs on the shared card adapter, which exposes its fragment link under a different name than the old notes adapter. Deleting a note from the notes screen should keep working on that adapter.

Today NoteDeleteClickListener reads its holder's adapter as a NoteAdapter and reaches the fragment through adapter.listener.fragment. The card holders now carry a MapAdapter, and NoteViewHolder wires this listener to each delete button. MapAdapter keeps the list in notes and the fragment link in callback, a FragmentCallback whose owner field is the fragment. So the old type and field names no longer line up. I retype the local as MapAdapter, make the null check on callback, and cast callback.owner to NotesFragment. The lookup of the note by position in notes and the handoff to the view model's executor stay as they are.

The alarm toggle listener and the new card click listener already use this same adapter.callback.owner path, so following it keeps all three listeners consistent. That beats keeping a separate adapter type or an alias field. A null callback should still skip the delete entirely. I still need to check what happens when getPosition returns -1, since the click dispatcher guards against that and this listener does not. A test should confirm that a delete tap removes the note at the tapped position through the fragment's view model.